The runtime spells out the same logic in several places, and the copies can drift apart. Comparing an item's bytes with another byte range, padding the shorter side, is written out twice. The "name(i j) [dimensions]" text of an index-out-of-bounds error is built separately for the exception and for the PicX CHECK ARRAY message. ObjectVar's numeric comparison repeats itself too. I want each of these to exist once, with comparison results and error message text exactly as they are today, so later fixes land in a single place.

The instance CobolVar.compareTo that takes a byte array, an offset c2 and val_len walks the common prefix and returns the first byte difference, computed as (char) mem minus (char) val_mem. It then checks the longer side's tail against fill. A static compareTo over two byte ranges already exists further down. Its comment says it compares the way the instance method does, treating the shorter range as space-padded. So I can have the instance method pass getMemory(), getOffset() and getLen() to it. Before I do, I need to confirm that fill really is a space and that the static body uses the same char-cast subtraction. Otherwise the sign or size of the results could shift for bytes above 127.

For the message, indexOutOfBounds(int[]) builds name, the subscripts and the bracketed dimensions into a string, then wraps it in a VelteraRuntimeException. PicX.getMsgIndexOutOfBound builds the same shape with a StringBuffer and puts "CHECK ARRAY: detected index out of bound " in front. I'll move the string building into a package-level indexText(int[]) and have both callers use it. The separators and the null or empty cases in the existing CobolVar loop still need checking against the PicX version, so the PicX text doesn't change. The comment on the static compareTo also needs rewording so it reads cleanly against the instance method.

In ObjectVar, internalCompare first tests for NumericVar and then calls compareTo(NumericVar). That method does the same tolong and comparison as the general path, so the branch can go, provided NumericVar is a CobolVar. The three-way ternaries become Long.compare, which gives the same -1, 0 and 1. Tests should pin a few things. Compares need to cover equal lengths, a shorter item and a shorter operand with non-space tails, and high bytes. The exact PicX message needs checking with one and with several subscripts, and with and without dimensions.